In the video adjust-parameter reporting, the local holding the video speed is named `velocity_auto`. The name is snake_case, unlike the rest of the Kotlin code, and does not match the reporter field it feeds. A clearer, consistent name would make the reporting code easier to read and maintain.

In `GenInputsReportHelper`, the value is read from `genInputsViewModel.state.videoState.speed?.speed?.toInt()`, so it is a nullable Int. It is stored in `velocity_auto` and passed as the `videoSpeed` argument to `AiVideoAdjustParamReporter`. Nearby locals such as `resolution` and `ratioInfo` are camelCase and say plainly what they hold. `velocity_auto` breaks that style, and the "auto" part is unclear given where the value comes from. I'll rename it to `videoSpeed` so it matches the named parameter it feeds.

This is only a rename of a local, so behaviour stays the same. Nullability, the `toInt()` conversion and the reported value are all untouched. `videoSpeed = videoSpeed` reads as intended in Kotlin named arguments and won't cause shadowing problems. I only need to update the one usage within this function. No test changes are required beyond the existing reporting behaviour continuing to compile and pass.